HMPickerDialog, the dialog that shows an HMPicker with OK and Cancel buttons, is written against unclear names: a base class `d_2`, calls named `a(...)`, and a duration type `h` from `org.a.a`. These do not match the public AppCompat or Joda-Time APIs, so the class is hard to read and probably does not build. It should use those libraries' real names, with unchanged behaviour.

Right now the class extends `d_2` from androidx.appcompat.app. It calls a one-argument `a(picker)` to set the inflated HMPicker as content, and a three-argument `a(BUTTON_POSITIVE/NEGATIVE, text, this)` to add the buttons. `OnDurationSetListener.onDurationSet` takes an `h` from `org.a.a`. From how they are used, these are probably AppCompat's AlertDialog with setView and setButton, and Joda's Duration. I will switch to those names: extend AlertDialog, call setView and setButton, and import org.joda.time.Duration. I will leave the inflation, the cast to HMPicker, the button labels and the click handling as they are.

Changing the listener's parameter type changes the callback signature, so every implementer of OnDurationSetListener must take a Duration. I still need to check those implementers, and the onClick code that builds the value it passes on. NumberPickerDialog uses the same pattern and needs the same fix, and so does other code that uses `d_2` and the other unclear imports. A test should confirm that the dialog inflates and displays the picker, that it has positive and negative buttons, and that OK delivers a Duration to the listener.